The upload screen's view model no longer matches its base view model and the HTTP service: its coroutine-scope helper and the call that fetches the user's added song records refer to names that are probably outdated. It should build again while still loading both song lists.

Both `getSongPage` and `getUserAddRecord` start their work with `scopeViewModel().launch`. `getUserAddRecord` also asks `eldeViaHttpService.getUserAddRecord` for a page via `CommonListReq(pageNum, pageSize)`. The scope helper on `BaseViewModel` is probably now named `viewModelScope()`, and the service probably exposes the paged user-records endpoint as `addUserSongRecord`. That name reads like a write, so before switching I still need to check that it really returns the paged result whose `data?.records` this code reads. The fix is to point both functions at the current names. Adding an alias on the base class or the service would only keep two names for one thing.

The result handling stays as it is. Only a `Result2.Success` whose `data.data?.records` is non-null gets posted. A failure, or null data or records, posts nothing, so observers keep their last list. I still need to search the project for other callers of the old names. A test should check that a successful page updates `userAddRecordsLiveData` and that a failed call leaves it unchanged.